In TMSMapLayer.fetchTile, the local variable `offset` does not hold an offset. It holds the number of tiles along one side of a world tile at the node's zoom. The misleading name makes the index math harder to read and check. Please rename it so the code says what it computes, with no change in behaviour.

Right now fetchTile computes `1 << node.zoom` and stores it in `offset`. It then multiplies worldTileX and worldTileY by that value and adds node.x and node.y. The comment above already explains it: world tile x 3 at node zoom 2 gives 3*4 + node.x. So the value is a scale factor, the count of node-level tiles per side of one world tile, and not an additive offset. Anyone reading `worldTileX * offset` could fairly wonder whether an addition was intended.

I'm renaming it to `tilesPerSide` and leaving the arithmetic exactly as it is. The shift, the multiply-and-add, and the zoom computation from node.zoom plus worldTileZoom all stay the same, so the URLs requested should come out identical. The name is local to this method, so callers are unaffected. Existing tests on tile indexing should keep passing. If there are none, a check that world tile 3 at zoom 2 maps to 12 + node.x would pin the behaviour down.